The group devices list, like several other list screens, keeps its RecyclerView adapter attached after the fragment's view is destroyed. This happens, for example, on back-stack navigation. The adapter then holds on to the old view hierarchy and leaks memory. When a list fragment's view goes away, its RecyclerView should release its adapter.

GroupDevicesFragment sets up its list in setupRecyclerView and pushes updates with adapter?.submitList(items), but it never overrides onDestroyView. A RecyclerView keeps a reference to its adapter, and the adapter registers the RecyclerView as an observer. If the fragment, or something tied to its lifetime, holds the adapter past onDestroyView, the whole detached view tree stays reachable. The fix is to null out the RecyclerView's adapter in onDestroyView, before calling super. I look up R.id.recycler_view from view rather than going through binding, because I'm not sure the binding is still usable at that point. Both calls are null-safe, so a missing view is harmless.

The same leak pattern is in GroupSelectDevicesFragment, TrafficFragment and GroupDetailsFragment, so they get the same override. DevicesByTypeFragment gets a cast of view to RecyclerView instead, probably because its root view is the list itself. Each file needs the RecyclerView import. A test should check that recreating the view (navigate away and back) leaves the old RecyclerView with a null adapter and that the list still populates afterwards.